The view-binding classes for the registration screen, and several other screens, call binding helpers that have single-letter names such as e, d and b. From those names a reader cannot tell which call looks a view up by id, which also checks its type, and which only casts a view that was already found. Other binding code in the project already uses the descriptive helper names. I want these classes to call the binding helpers by their meaningful names throughout, with the same lookups, field descriptions and click wiring as today, so the binding code is readable and consistent.

In the RegistrationActivity_ViewBinding constructor, each field except doneButton is assigned with a call like Utils.e(source, id, "field '...'", Class). The done button takes two steps. First Utils.d(source, id, description) returns a plain View. Then Utils.b(view, id, "field 'doneButton'", Button.class) turns that same view into the typed field. The terms-and-conditions and privacy-policy buttons go only through Utils.d, because no field holds them. Each of those views gets a DebouncingOnClickListener that forwards to the activity method. It is also stored in a member such as doneButtonView so it can be unbound later. The code works. The trouble is that e, d and b tell a reader nothing about what they do.

From how the calls are used, I read e as "find a required view and cast it to this type," d as "find a required view, untyped," and b as "cast an already-found view." The project already calls Utils.findRequiredView in SsoBaseActivity_ViewBinding, so the descriptive helpers are clearly available. This file, and the others like it, simply don't use them. The fix is to map each single-letter call to its named counterpart: findRequiredViewAsType for e, findRequiredView for d, and castView for b. The arguments stay exactly as they are, including the id, the description string and the class.

I could instead leave the short names alone and rely on comments. Some comments already say what a lookup does, for example the one in BiometricSetupDialog_ViewBinding. That only documents the confusion rather than removing it, and the comments can drift away from the code. I could also drop to plain findViewById with casts. That would lose the required-view check and the "field '...'" and "method '...'" descriptions, which are probably what the helpers use to explain a missing or mistyped view. Renaming the calls keeps all of that behaviour and only makes it legible.

There are a few edge cases. The done button must still be looked up once, with the combined "field 'doneButton' and method 'onDoneButtonClicked'" description. Its field must come from castView on that same view, not from a second lookup. That way doneButtonView, the field and the listener all refer to one object. The terms-and-conditions and privacy-policy lookups keep their method-only descriptions and get no cast. In SsoBaseActivity_ViewBinding the explicit casts in front of each call can stay as they are. I'll need to check the nearby comments. BiometricSetupDialog's comment should name findRequiredViewAsType instead of Utils.e. The SsoBaseActivity comment still mentions Utils.e lookups, and the comment about DebouncingOnClickListener calling a() still uses a short name. Both need a look so they don't mislead.

The same substitution applies in RegistrationMissingDetailsFragment_ViewBinding, including its untyped lookups for addressInputView and howHeardSection. It also applies to the cancel and ok buttons in PasswordQuickPinDialog_ViewBinding and to the remaining binding classes that still use the short names. After that I'll search the project for any leftover Utils.e, Utils.d or Utils.b calls, so none of the binding classes still uses them.

A test should pin down that nothing in behaviour moves. Inflating the registration screen should give every bound field a non-null value of the expected type. Clicking the done, terms-and-conditions and privacy-policy buttons should reach onDoneButtonClicked, termsAndConditionsButtonClicked and privacyPolicyButtonClicked. After unbind, the listeners should be cleared as before. A layout that lacks one of the ids should still fail during binding, with an error that names the field or method description given in the lookup.